Replies from the server are sometimes misread. When a reply carries several severity codes, only the first one counts, so an early warning can hide a later error and the failure goes unreported. Result-set data blocks read too many bytes, which corrupts the stored data and the parsing of whatever follows. One SQL error field also keeps its value from the previous reply. Each reply should be parsed on its own, with correct lengths, and its most serious severity reported.

Today parseSeverityCode stores a SRVCOD only while context.connection.severityCode is still 0 and skips every later code. The intent was that a later, lower code must not hide an earlier error, but the reverse case is broken: a warning that arrives first wins, and a real error after it is thrown away. I read the code every time and keep it only when it is greater than the stored value. That covers both orders, and the trace line and the errorMessage text then fire only when the stored severity rises. I prefer this to "last code wins", because that would let a trailing informational code mask an error. readReplyFull already clears severityCode per reply, so "highest" is scoped to one reply, and its comment needs to say that.

In the result-set branch the code skips header fields and then calls readBytes(length). The length value probably includes header bytes that are already consumed, so the read takes 12 bytes too many and the stream desyncs. I read length - 12 instead. I still need to confirm that 12 matches the header layout exactly, and think about how a length below 12 should be handled.

readReplyFull resets sqlErrd1 and sqlErrd2 but not sqlErrd0, so sqlErrd0 carries over between replies. I reset it together with the others. Tests should cover a warning-then-error reply and an error-then-warning reply, both reporting the error severity. They should check that a result-set block is stored at the right size and the next object still parses, and that sqlErrd0 is 0 after a clean reply that follows a failing one.